In the cold storage stock list screen, pull-to-refresh never settles. After a successful refresh the header spinner keeps going and an earlier "no more data" state stays in place. After a failed request the header or footer stays open. Each request should end the refresh or load-more indicator and reset paging state correctly.

Today the success callback handles two cases. On a first-page load it clears the adapter when needed and calls setData, and nothing more. On a later page it calls addData and then refreshLayout.finishLoadMore. So only load-more ever tells the layout it is done. A pull-to-refresh leaves the header animating. Any earlier "last page" state on listAdapter and any noMoreData on refreshLayout stays set after refreshing, so load-more probably stays blocked. In onFail, showComplete and showError run, but the refresh layout is never closed.

For the first-page branch I mark the adapter as not on its last page, clear noMoreData, and call finishRefresh. In onFail I call closeHeaderOrFooter. That call covers both a failed refresh and a failed load-more, because the failure path does not know which one started the request. A test should check two things. After a refresh succeeds, the header finishes and loading more is allowed again, even when the list had reached its end before. After any failed request, the header or footer closes before the error view appears.